On the edit-other-info screen, whether the pregnancy/parenting section (hyLayer) shows should follow the sex the user just picked on the previous screen. Today it follows the stored user's sex, so a newly chosen sex is ignored.

Right now the field `user` is filled from the "entity" extra when the intent has one. A local `UserInfoEntity user` then shadows it, and that local is always read from `UserUtil.getUser()`. The male check that hides the pregnancy info therefore runs against the stored copy. If someone picks a different gender on the previous screen and arrives here before saving, the layer reflects their old gender. That is the bug.

The smallest fix keeps the local variable but prefers `this.user` when it is non-null, and falls back to storage otherwise. The null check after it still covers the case where neither source exists. I'm not going to drop the local and reassign the field, because the field is the entity that gets edited and saved, and it must not quietly become the stored copy. The comment should say this. A test should start the screen with an extra whose gender is `Constants.USER_SEX_MALE` while storage holds the other sex and assert hyLayer is hidden. It should also check that the stored gender is used when there is no extra.